Lines can currently break in a few ordinary situations. Checking whether a line is valid crashes when it has no route coordinates at all. Adding a line that draws only its markers, because drawing the line is turned off or it has no points, fails when no line source exists yet, and an error is logged instead of just the markers appearing. Adding a maneuver arrow twice fails, and without a usable below-layer the arrow is anchored to itself or to a layer that may not exist. These cases should instead work cleanly: markers only, or an arrow on top.

In PILine, isValid calls routeCoordinates.isEmpty() right after the nameId check, so a line built with null coordinates throws instead of reporting itself invalid. I'll add a null check there. In add, the source is only built when drawsLine is true and routeCoordinates is not empty. Otherwise geoJsonSource keeps whatever it held before, and the layer builders further down read their source id from it. On a first add with drawsLine false, that field is null, the builders fail, and the failure ends up in the log.

Once the source block is done, I'll return if geoJsonSource is still null. The marker work happens before this point, so a markers-only line still gets its markers. I'd rather stop early than build layers against a missing source or make a placeholder source. If an earlier add left a source behind, the existing behaviour of reusing it stays, and the comment above that block should now mention the no-source case.

addManeuverArrow needs the same null-source return. It also has a placement problem. Its doc says the line layer is placed on every call, and inserting a layer that is already in the style fails. So after applying visibility, I'll return early when a layer with nameId is already present. Visibility still updates on repeat calls, and only the insertion is skipped.

The fallback with no usable belowID is also wrong today. With isStartWithCircle it passes the line layer's own id as the anchor, and otherwise it uses borderID, which this method never creates. I'll anchor to circleLayerNameId or borderID, as left by an earlier add. When that layer doesn't exist, the arrow goes on top with a plain addLayer. The doc comment should then say the layer is placed only when it isn't in the style yet.

A test should cover three things. First, a markers-only line with drawsLine false: the marker source layer exists, no line layer named after the id exists, and nothing is logged under the PIRenderer tag. Second, a fresh PILine with no below or border anchor: after addManeuverArrow it ends up as the topmost layer. Third, calling addManeuverArrow twice should not fail.